When checking out with the mall's order form, a buyer who holds points cannot use them to pay part of the order, or using them has no effect. The points offer on each shop's row in the order form should work end to end. Turning it on before paying should lower the amount charged by the points spent, at 100 points per currency unit, and take those points off the buyer's balance. This matters because points are meant to be a real discount.

The existing mall tests already cover buying a single item and paying by ALIPAY. After checkout they check the new order's pay_channel, ship_status and the landing on OrderListFragment, but nothing checks points. The confirmation screen lists shops in firmOrderRcy, and each shop row, bound through ItemFirmRcyBinding, has an rlScore block with a tbIntergral toggle. I need that toggle to reach the order the app submits and the buyer's balance on the server side. The real fix probably sits in the order form's fragment and whatever builds the pay request, since the toggle state has to be carried into the submitted order. That code still needs a look.

For the test I drive the real UI rather than calling the request builder directly, so the wiring itself is pinned down. I open the detail page for goods G1002, tap payTv, and record the buyer's integral from the fake gateway store. Then I take the shop row at adapter position 1, since position 0 is probably a header, assert rlScore is shown, click tbIntergral, and tap payOrderTv. The new order's most_integral must be positive. The buyer's balance must fall by exactly that many points. trx_amount must equal 3.60 plus freight minus spent/100, formatted to two decimals, which also pins down the conversion rate.